In PlayerState, readBox, readLocalBox and readMotionFromAnim use misleading names. A parameter that only picks which of the sprite's two boxes to read is called partDeal in one method and updateBounds in the other. The local copy of the motion frame is called tempbBoxFrame. Please give these clear, consistent names so the methods read correctly, with behaviour left exactly as it is.

readBox and readLocalBox both take an int that is compared against 1. When it is 1 they copy four shorts from the start of sprite.box, and otherwise they copy from index 4. readBox then offsets the rectangle by posX >> 8 and posY >> 8. The parameter has a different name in each method, partDeal and updateBounds, and neither name describes a box selector. The computed start index is stored in tempsprite, which is not a sprite. In readMotionFromAnim, the byte array returned by sprite.motionFrame() is called tempbBoxFrame, even though it holds velocity and acceleration values, not a box.

I will rename the selector to part in both methods, the start index to offset, and the motion array to motion. This is a rename only. The condition part == 1, the 4-element copy, the shifts by 8 and the hasFlags(-2147483647) negation all stay as they are. Turning the selector into an enum or boolean would be cleaner, but it would change every caller, so I am keeping it to names. Only parameter and local names change, so callers are unaffected. The existing tests should still pass. A useful test feeds a known box array and motion frame through both part values and the flip flag.